The send-message callbacks in the order screen and the mate screen name their parameters `s` and `b`. Readers cannot tell which is the message id and which is the success flag. Both callbacks should use descriptive names so the code is easier to read and maintain, and behavior must not change.

In OrderFragment the anonymous SendMessageCallback passed to ImApClient.sendMsg overrides sendEvent(String s, boolean b). When b is true, the code queries myMessageDao for rows whose MessageId equals s. If a row is found, it sets that row's text and its status to SEND_SUCCEED. The logic works, but the single-letter names hide the meaning. The String is the message id used in the DAO lookup, and the boolean is whether the send succeeded. I'm renaming them to messageId and sendSuccess.

This is a pure rename of parameters inside the override. The signature types stay the same, so the interface contract is untouched. The branch condition and the query must keep using the renamed variables, and nothing else changes. MateActivity has the same callback with the same s/b names, so I'm renaming it there too for consistency. Its body only logs, so the rename is trivial. No new test is needed. A compile check plus the existing send-message flow confirm the status update still happens.